The fragments in the leaderboard/group-chat area, ClassQuestionsFragment among them, refer to layouts, view ids and strings through separate holder classes: IdRes, LayoutIds and StringRes. They also look up child views through an unrelated third-party helper from a payment library. That makes the code hard to read and ties view binding to a library that has nothing to do with it. I want these fragments to use the app's standard generated resource class and the normal AndroidX view-binding lookup. Behaviour must stay exactly the same, including which missing view gets reported.

Right now onCreateView in ClassQuestionsFragment inflates the layout through LayoutIds.fragment_class_question with no parent. It then resolves three children in nesting order: the swipe refresh layout, the placeholder and rvQuestions. Each lookup goes through com.payu.gpay.utils.c.t(id, view), a helper whose name is unclear. missingId is reassigned before each lookup so that the failure path names the child that was absent. Later, the empty-list branch sets the placeholder text from StringRes.no_questions_found. None of this relates to payments. The dependency on com.payu.gpay is accidental, and the IdRes, LayoutIds and StringRes holders duplicate what the generated R class already provides.

I'll switch to com.valmerix.R (R.layout, R.id, R.string) and use androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the call generated view bindings make internally. The existing helper takes its arguments as (id, view), so I need to swap the order at every call site. That is the one easy place to slip up. I'm keeping the hand-written nested binding rather than calling an inflate method on the binding class. The DifficultyLevelBinding constructor is called with a trailing 0, and sibling fragments construct their bindings with different argument orders. Whether a shared inflate would choose the right layout and variant is not obvious. Replacing only the lookup and the resource references keeps the control flow and the missingId reporting identical. I'm also leaving the null-parent inflation alone, since the comment explains that it keeps container layout params from being applied.

The same pattern appears in ViewedContentFragment, SavedListFragment and AnswerFragment. AnswerFragment also checks tvCourseQuestionH, tvHeading and tvSubheading through the same helper. All of them should move together, and other users of the holder classes or the helper probably need the same treatment. After that, the holders and the com.payu.gpay dependency may be removable, but I'd confirm nothing else references them first.

The main edge case is the swapped argument order. Passing the id where a view belongs would not even compile, which helps. I still need to check that the R ids map to the same resources the holder constants did. A test should inflate the fragment and assert that the binding's SwipeRefreshLayout, placeholder and RecyclerView are non-null. It should also show that an empty result displays the no_questions_found text with the placeholder visible, and that a non-empty result hides it. A layout missing a required child should still produce the exception naming that id.